The custom views read their XML attributes through hand-kept attribute arrays in helper classes such as Styleable, MarqueeStyles and StyleableRes, rather than through the project's generated resources. These copies can drift from the declared attributes, so a view can read the wrong values. Every view, including the custom footer, should read its attributes straight from the project's generated resource class.

CustomFooter gets its TypedArray from context.obtainStyledAttributes(attrs, Styleable.ClassicsFooter). That means it depends on an int array kept by hand in Styleable and not on the declare-styleable the build generates. The attribute reads that follow use positions in that array, and the nearby views carry comments saying that reordering the array changes which attribute each index reads. A hand-kept copy that falls out of step with the XML declaration quietly breaks those reads. I'm switching the footer to R.styleable.ClassicsFooter and dropping the unused Styleable import. The later reads and the margin setup can stay as they are.

This isn't only a footer problem. CountdownView, the marquee views, PriceTextView, BoldTextView, BottomTabView, AddMinusNumView, SortArrowView and CommonTextView need the same swap to R.styleable and R.color. After that the helper classes may have no users left, which I should check. The literal indices still need a look against the order of the generated arrays. A check worth having: inflate the footer from XML with a few attributes set and make sure each one takes effect.